The one-key send-car form for government dispatchers has a use-car reason field that offers a list of known reasons while the dispatcher types. Nothing in the route tests checks that this works. A dispatcher should be able to type part of a reason, such as "应急", and see only the reasons that contain that text, here just "应急保障". Picking that suggestion should fill the field with the full reason. Without a test, a break in this filtering or selection would go unnoticed.

The route tests already log in as a dispatcher and open the one-key send-car form from the workplate menu. They wait for the server to answer the driver-info request and then drive pickers such as the passenger row. The reason field, `et_use_car_reason`, is an AutoCompleteTextView, and no test exercises it. I want a test that follows the dispatcher's path. It logs in as "gov_dispatcher", opens the form, waits for the `/obtOneKeySendCarDriverInfo` request that comes after the ones already counted, taps the field and types "应急".

Then it waits until the popup is showing and holds a row reading "应急保障". That row is found through the latest popup window Robolectric records. The filter runs asynchronously, so the test has to wait for it rather than check right away. Once the popup is up, I assert the adapter count is exactly 1. That pins down matching on the typed text: only reasons holding the typed text stay on offer, and none of the others leak through.

To pick the suggestion, I climb from the text view up to the row that is a direct child of the ListView. I call `performItemClick` with the position that `getPositionForView` gives for that row, which is how a real tap on the dropdown reaches the adapter. Clicking the TextView itself might not fire the item listener. Finally I wait for the field's text to become exactly "应急保障". The test uses the same 360×740 xxhdpi qualifiers as the surrounding tests, so the popup lays out the same way. I can reuse the existing helpers `viewWithText`, `reach` and `await`, and I expect no production code needs to change.